The shared static lists in AppData have names that say nothing about their contents. `unreadMessages` holds the subject entries from the grade reply, `planList` holds the grades, and `tagList` and `infoList` hold their subtitles. Anyone reading cacheGradeData or the lookups in CommonUtils gets misled. The lists should be named after what they actually cache, and the doc comment should match. Behaviour must stay exactly the same.

Right now cacheGradeData puts `getSubjects()` into `AppData.unreadMessages` and `getGrades()` into `AppData.planList`. It clears `tagList`, `infoList` and `countryList`, and seeds `countryList` with the "待定" placeholder. Subject subtitles then go into `tagList`, and grade subtitles go into both `infoList` and `countryList`. CommonUtils.getLevelName reads `planList` and getSubjectName reads `unreadMessages`, each with a last-match-wins loop that returns null when nothing matches. Nothing about "unread messages" or "plans" fits this data. I'm calling the subject entries `stageList` and the grade entries `regionList`, with `stageNames` and `regionNames` for the subtitle lists. I'm only renaming, not restructuring, so the rest of the code keeps working.

The renamed fields must be updated together in AppData, in this method, and in both CommonUtils lookups, including their loop variables and comments. The doc comment also has to say that `countryList` runs one index ahead of `regionList` and `regionNames` because of the placeholder. Any other readers of the old field names probably exist elsewhere and still need a look before the old names go away. A test should feed a parent with a few grades and subjects. It should check that `regionNames` has one fewer entry than `countryList`, that `countryList` starts with the placeholder, and that both lookups return the same titles as before.